The Glide calls that set a loading placeholder on the novel hint icon use an opaque method name, `a0`, which does not read as Glide's placeholder API. Other image-loading call sites use different short names for the same step. The call should clearly state what it sets, so it is readable and consistent across presenters.

In `NovelHintPresenter`, both branches load into `icon`. The themed branch loads `HomeDrawables.novel_hint_icon_themed`, and the other loads `model.iconUrl`. Each then chains `.a0(...)` and `.h(...)` with the same drawable. The comment says the default drawable is shown while loading and on error, so `a0` is probably the placeholder and `h` probably the error drawable. The name `a0` does not say that. Across the codebase the same step appears as `a0`, `X`, `k0` or `b0`, so nobody can tell they are the same call. I'll rename only the `a0` calls here to `placeholder`, keeping the same drawable arguments. I'll leave `.h(...)` as it is, since I'm less sure what it maps to.

The same rename has to happen in the other presenters and adapters that use the short names. One spot in `KSVideoFirstFramePresenter` ends up calling `placeholder` twice, and that second `.i(...)` still needs a look. A test should check that the icon shows the expected drawable while a load is pending, for both the themed and default branches.